On the hot tab of the home page, the recommended-users strip repeats entries after the list reloads, and tapping a recommended user does not open that user's profile. Loading more posts can also fail or misplace rows once the header is showing. The hot list should show each user once, open the right profile, and append new posts after the existing ones.

Today `HomePageHotFragment` clears and refills `userInfoList` and then calls `tuijianAdapter.addData(userInfoList)`. The adapter is probably backed by that same list, so the rows get appended a second time. That also breaks the rule in the click handler's comment: the position indexes `userInfoList` and must match the adapter's order. I only need to tell the adapter the list changed, so I call `notifyDataSetChanged()` instead. The click handler passes the id under "upkId". `UsersHomeActivity` probably reads "userPkId", so I'll check that key and use it.

For load-more, `getItemCount()` counts header views as well as data rows. Once `linear_mainpageTuijian` is added as a header, passing that count to `addData(position, …)` points past the end of the data, which can throw or put rows in the wrong place. `getData().size()` is the correct insert point. The All, Elite, Focus and both answer fragments have the same pattern and need the same fix. A test should check three things: a refresh with recommended users shows each user once, a tap passes the right id under the key the profile screen expects, and load-more with the header present appends after the last post.